JSON handling in the order-pay coupon popup and related screens goes through a class `q` from `c.f.a`, called via unclear one-letter methods like `a(...)`. That is hard to read and maintain. The same conversions should use the standard Gson API with readable names, and behave the same as now.

When the coupon popup is clicked, `CouponPopupClickListener` parses `activity.goodsListJson` into a `GoodListBean` via `new q().a(json, GoodListBean.class)`. It sets the coupon id and coin flag, serializes the bean back with `new q().a(bean)`, and passes the result to `presenter.loadOrderInfo`. The overloaded `a` makes it unclear which call parses and which serializes. The `c.f.a.q` class probably wraps or mirrors Gson, but its names say nothing about that.

I'll import `com.google.gson.Gson` and use `fromJson` and `toJson` directly. Sharing the `GsonUtils` instance is an option, but a plain `new Gson()` keeps this change mechanical and matches the sibling classes. `OrderPayActivity`, `OrderPayCouponCallback`, `DownloadVideoActivity`, `LiveSocketClient` and `GsonUtils` move the same way, and the remaining uses of `c.f.a` across the project still need checking. A test should check that the round trip keeps the coupon id and `is_coin` in the JSON sent to `loadOrderInfo`.